The device details tests keep their own private polling helpers for driving the main looper while simulated devices answer from background threads. Other tests already rely on a common test helper for this, so the logic is duplicated and could drift. The tests also prepare state differently from the rest of the suite: they fetch devices directly and create devices straight through the device manager, so state may carry over between tests. The tests should use the project's common test helper for waiting, per-test reset and saving devices, and their behaviour and assertions should stay the same.

Today the test class carries two private helpers. `waitFor` takes a `Callable<Boolean>`. It runs `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 50 ms, and tries 600 times before it throws "timed out". `idle(millis)` keeps idling the main looper in 50 ms steps for a fixed time. The `@Before` method calls `DeviceManager.getInstance(...).fetchDevices()`, copying what the splash screen does, and then builds `MainActivity`. The edit test creates its starting row with `DeviceManager.createDevice`. The project already has `AppTestHelper` in `com.brirazo.easyview`, with `reset`, `waitFor` and `save`. This class duplicates that work instead of using it.

The main risk is state. `DeviceManager` is a singleton. Calling `fetchDevices()` on whatever instance a previous test left behind does not obviously clear current-device or database state. So one test can leak into the next, for example the click test that waits for `getCurrentDevice() != null`. `AppTestHelper.reset()` is probably meant to put the app back to a known start, the same way for every test class. That is better than teaching this file its own reset steps. `reset()` seems to throw a checked exception, so `startMain` has to declare `throws Exception`.

For waiting, I'll route every call through `AppTestHelper.waitFor`. That covers the preference check after `EZVIZBridge.openLoginPage()`, the current-device check, the row check in the edit test, and the dialog count inside `save`. The shared version probably does not throw checked exceptions, since it appears to take a lambda without a `Callable`. So the private `save(Activity, int)` no longer needs `throws Exception`. I should confirm that against the helper's signature. I could keep `idle(1000)` as a thin wrapper, but then a second looper-driving loop stays in this file. Instead I'll express the fixed one-second pause as a `waitFor` whose condition becomes true once `System.currentTimeMillis()` passes an end time taken one second ahead. The looper still gets pumped during that second, so a late second success dialog can still show up before `assertEquals(1, count(R.string.dialog_success))`. The edge case is the shared helper's timeout. If it is shorter than one second, this pause would fail instead of waiting, so I need to check that value.

Creating the seed device through `AppTestHelper.save` instead of `createDevice` should go through the same save path the rest of the suite uses. The test still needs a `Device` back, because it reads `.getId()` and compares that id with the edited row. I need to confirm that `save` returns the stored device with its id set. Otherwise `assertEquals(id, edited.getId())` would check nothing useful.

Once the private helpers go, the `Callable` import is no longer used, and `ShadowToast` looks unused already, so both imports go and `AppTestHelper` is imported. `Looper` is still imported. Whether anything else in the file still uses it needs a look, so I won't remove it blindly. No production code changes. Other test files that may still hold private copies of `waitFor` are outside this task.

The existing tests are the check. They should pass unchanged in meaning. The login-check test must still see exactly one success dialog after the pause. The EZVIZ test must still see the "easyconnect" preference set. The back-online click must still set a SAFIRE current device. The edit test must still leave one row with the original id, the new name and brand SAFIRE. I'll also run the class in different orders, or together with other test classes. If the reset really isolates state, order should not matter, and that is the part this rework is meant to fix.